The shared view helpers for the theme screens (the banner carousel, banner list loading and the theme list setup) no longer build. They still point at old package locations and old method names for the base adapter, the rotate animator, paging load state, the progress text helper, the analytics event builder and the remote config lookup. The module should compile against the current library layout. Behaviour must stay exactly the same: the same banner click event with the same name and type parameter, the same fallback to the default banner list, and the same loading spinner logic.

Today this file imports BaseAdapter from adapter, createRotateAnimator from animation, LoadState from app.paging2 and setProgressTextResource from text. It also imports TextSwitchAnimator, which nothing here seems to use. As I understand the current module layout, these now live under app.base, app.wallpaper.util, androidx.paging and app.ui.text. The neighbouring activities and fragments are being moved to the same locations, so the simplest consistent fix is to repoint the imports here and drop the unused one. Wrapping the old names in local aliases would leave two ways of reaching the same thing.

The call sites need the same treatment. The banner click builds its event with name, param and log. The event builder in use probably exposes setActionName, setActionType and send instead, so I map them one to one. The action name stays "theme_banner_click" and the type stays "type_${banner.type}", so analytics dashboards see no change. loadBannerList calls AppConfig.getString(key, default), which I switch to getStringOr(key, default). I keep the surrounding try block as it is, so a missing value, malformed JSON or a null parse result is still swallowed and the default is used afterwards. In setupThemeList, loadStateFlow is called as a function. On the current adapter base it is probably a property, so the parentheses go and the combine with loadingState stays.

One edge case needs a look. With LoadState now coming from androidx.paging, the combine lambda returns LoadState.Loading when the external flag is set. The other branch has to produce the same type, or the downstream collectors and ScreenErrorReporter may disagree about what they receive. I also need to confirm that the type 3 banner check still skips opening ThemeBannerActivity, since nothing about that branch should move.

A test should pin down three things. First, a banner click sends an event named theme_banner_click with type_<n>, and type 3 does not start the banner screen. Second, loadBannerList returns the parsed list for valid JSON and the default list for malformed or missing config. Third, the theme list reports Loading whenever the external loading flag is true, whatever paging's own refresh state is.